The PendingMergeTask constructor has parameter names that have nothing to do with what they hold. Names like ciphertextSource, decryptor, ciphertextRef, materializedKeysetProvider, registry and decodePrimitiveMaybeLegacyProtoFormat are attached to a task source, settings, a source type, a result cache and a dispatcher. Readers are misled about what the class does. The parameters should be named for the fields they fill and the roles they play, with no change in behavior.

The constructor assigns six of its arguments to fields named source, settings, tag, store, cache and dispatcher. It then switches on the ordinal of its SourceType argument. Ordinal 0 takes items from one SetProvider, 1 from another, and 2 from a third. Any other value calls AssertionHelper.fail and throws. The parameter names suggest ciphertext, keysets and legacy proto decoding, which the types and the body don't support. I'll rename each parameter to match its field: source, settings, tag, cache, dispatcher. The enum becomes sourceType. For the three providers, I'd rather describe them by position: firstSetProvider, secondSetProvider, thirdSetProvider. The only thing that tells them apart is which ordinal selects them, and a more specific name would be a guess. The same kind of cleanup is going on in SignalCollector, ByteTypedProvider and ModelFactory.

Only local names change here. The signature types, the parameter order, the field names and the ordinal branching all stay exactly as they are, so callers need no edits. I must keep each provider attached to its ordinal: ingesterProvider goes with 0, registry with 1, and ciphertextRefToKeyMaterialProvider with 2. A test should pin that mapping for all three ordinals and check that the remaining fields are assigned as passed.